MaterialItem's display code calls Label methods through an unreadable single-letter name, `a(...)`, for the material name, trade price and owned count. It should use the real, readable Label API so the code is understandable and stays consistent with the other UI classes being cleaned up the same way.

Today updateDisplay in MaterialItem applies the icon region and then sets three labels: nameLabel from material.getTitle(), priceLabel from building.getTradePrice(material.getName()), and countLabel from the owned item count. All three go through `a(String)`, a name that says nothing about what it does. Its argument and call site show it is the text setter, so `setText` is the right replacement. Behaviour must not change: the same strings go to the same labels, and the sell button's touchable and red-tint logic for count > 0 versus zero stays as it is.

Other panels that use the same obscure overloads get the same rename, mapped by argument type. String arguments become setText, an int becomes setAlignment and a boolean becomes setWrap. A float becomes setFontScale and a drawable becomes setDrawable. In this file only the three setText calls apply. A test can check that, after updateDisplay, the three labels show the title, the trade price and the count as strings.